On the search screen, an error message is hidden whenever there are results on the list. For example, a failed lyrics fetch after a successful search shows nothing. Any error should be visible whenever it is set, shown below the results if there are any, so users know what went wrong.

Right now the column in SearchScreenContent chooses one branch or the other. If searchResults is non-empty it draws the "Results" header and the weighted results list. Only in the else branch, when errorMessage.value is not null, does it draw the red error Card. SearchResultsBuilder is handed errorMessage and isFetchingLyrics, so an error can probably be raised while results are already on screen, and that error is then never shown. I'll make the error check its own independent if, so the Card renders after the results block whenever a message exists. I'll also update the comment to say so. Reordering so the error comes first is another option, but keeping it underneath matches the wanted layout.

One edge case is space. The results list takes the weighted remaining height, so the Card has to still fit below it. That needs a check on a small screen. A test should cover three states. With results and an error, both the list and the error card appear. With an error and no results, only the card appears. With results and no error, no card appears.